The null-argument guards in KeepScreenOnObserver's constructor, onCreate and onDestroy go through a terse Intrinsics.f call whose purpose is unclear to readers. The codebase should use the descriptive Kotlin null-check name throughout, so these checks are readable and consistent.

KeepScreenOnObserver checks its lifecycle parameter in the constructor and the owner parameter in onCreate and onDestroy. Each check goes through Intrinsics.f with the parameter name as a string. The single-letter name says nothing about what the call does, so a reader has to guess that it is a non-null parameter check. Many other classes use the same pattern with Intrinsics.f or t_2.f imported from the su package. I am converting them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the established library name, and it keeps the argument order and the string labels as they are.

This file probably already imports Intrinsics from the right package, since only the call sites need to change here. Its import still needs a look before I rename them. I am not touching the window argument, which stays unchecked. The calls to super and to applyKeepScreenOn and clearKeepScreenOn stay the same. A test should confirm that passing a null lifecycle or owner still throws with the same parameter name, and that a non-null owner still toggles the keep-screen-on flag.